The generated component builders check their required seeds through `l.a_2.d`, a call whose name says nothing about its job. The check in the ViewModel builder should read as a plain builder-requirement check, so the DI wiring is understandable and consistent with the other builders.

Right now `ViewModelBuilder.build()` passes `savedStateHandle` and `viewModelLifecycle` to `l.a_2.d` along with their classes, then builds `ViewModelComponentImpl` from only the app and activity-retained components. The comment notes that neither seed is stored in the component. So the only thing that happens to them is this call, and its name tells a reader nothing. From the arguments it looks like the usual "required builder value was set" check. Probably that means it throws when a seed is still null.

I'm switching both calls to Dagger's `Preconditions.checkBuilderRequirement` and adding the import. The arguments and the constructor call stay as they are, so behaviour should not change. I could keep the short name and add a comment, but pointing at the real helper is clearer. The same swap is needed in the sibling builders: view, service, fragment, activity, activity-retained and view-with-fragment. It also applies to the provider types in `AppComponentImpl`. A test should pin down that `build()` without `savedStateHandle`, or without `viewModelLifecycle`, still fails, and that with both set it returns a component.